The music wrapper calls the audio layer through single-letter methods such as `Gdx.c.b`, `music.f()` and `music.d()`. Nobody can tell from the code what loading, looping, playing, stopping or disposing a track does. The calls should use readable, named audio methods so the code can be followed and checked.

The constructor in `Music2` makes sure the path ends in ".wav" and then loads the track with `Gdx.c.b(Gdx.e.b(path))`. It calls `music.f()` right after, and the playback methods call `a()`, `d()` and `b()`. From how these are used, I read them as: `c` is the audio module, `e` is files, and the two `b` calls create a music object from an internal file handle. `f()` turns on looping, `a()` plays, `d()` stops and `b()` disposes. `play` and `resume` both call the same play method, and `release` stops before it disposes. I'll swap each call for its named equivalent (`Gdx.audio.newMusic`, `Gdx.files.internal`, `setLooping(true)`, `play`, `stop`, `dispose`) and change nothing else about the behaviour.

A local alias would also make the code readable, but it would leave the same opaque calls underneath, so it fixes nothing. The same mapping applies in `MusicTrack`, which also uses `isPlaying` for `e()`. Any other callers of these audio methods probably need a look too. A test should check three things: that ".wav" is appended only when missing, that the track loops, and that `release` stops and then disposes.